The MPEG-DASH streamer adapter is cluttered with explicit casts that do nothing. In two request paths, the result of getHTTPStreamerAppContext is cast to IHTTPStreamerApplicationContext even though the call already returns that type. Similar leftover casts, such as String casts on list elements, appear elsewhere in the codebase. These casts should go so the code reads cleanly and compiles without redundancy warnings. Behaviour must not change.

Right now both the manifest-handling path and the chunk-handling path assign appCtx by calling getHTTPStreamerAppContext with vhost, appName, appInstanceName, getAdapterName() and true, and then cast the result to IHTTPStreamerApplicationContext. I need to confirm that the method in the base class is declared to return IHTTPStreamerApplicationContext, or a subtype of it. If it is, the cast is a no-op. Dropping it leaves the following null check and its warn logging exactly as they are. If the method returns something wider, removing the cast would not compile, so the compiler itself will catch a wrong assumption.

This is cleanup across several files, not a fix in one place. In the DVR URL parser, parts is probably a typed List<String>, so the String casts on parts.get go away the same way. I leave the encoded log-message lookups alone and touch only the casts. No runtime behaviour changes, so I don't need a new test. A clean build, plus the existing tests for manifest and chunk requests, including the case where the app context is null, should pass unchanged.